The medical records library screen shows stale or wrong content in three ways. When the cached record list for a user is missing or empty, the old list stays on screen instead of being cleared. Recycled rows for records without an image keep showing a cover from an earlier record. The image memory cache is sized far too small, so it barely caches anything. The list should match the cache, rows without an image should show the default cover, and thumbnails should actually be cached.

When the screen redraws from the cache, `UserSpec.getMedicalRecords` may return null or an empty array. Right now that case is ignored, so `allRecords` and the adapter still hold the previous user's or previous fetch's rows. In that branch I'll clear `allRecords` and, if `adapter` exists, hand it the empty list and call `notifyDataSetChanged`. I'll update the comment too. Clearing is correct because the cache is the source of truth here. The response handler calls back with false and redraws from it, so an emptied server result has to empty the list. The null check on `adapter` matters because this can run before the adapter has been built.

In the row binding, the default cover is set only when `coverImage.getTag()` is null. Once a recycled view has been tagged with an image URL, the tag never becomes null again, so a row with no `directoryName` keeps the old bitmap. I'll decide based on the record itself. If `directoryName` is empty, I reset the tag to null and set `ic_local_image_default`. Otherwise it keeps tagging and calling `displayImage` as it does now. Nulling the tag probably also keeps a late-arriving load for the old URL from being accepted, though I should check how `displayImage` uses the tag.

Finally, `UsingFreqLimitedMemoryCache(16)` takes a byte limit, so 16 bytes is effectively nothing. I'll pass 2 * 1024 * 1024 to match `memoryCacheSize` and the comment.

Tests should cover three things: an empty cache clears the visible list, a recycled row with no image shows the default cover, and rows with image URLs still load.